Links of type combine_detail, which point to a combine REST URL, have no single entry point that opens the outfit detail page. Callers that only hold a Context, possibly the application context, should be able to open that page from such a URL.

Today CombineDetailActivity reads its target from the "PARAM_URL" intent extra. Any code that wants to open it has to build the Intent by hand and know that key. That is fragile, and it breaks when the caller holds only the application context, because starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I want one helper on the activity's companion object that takes a Context and the URL, puts the URL under the existing "PARAM_URL" key and always adds NEW_TASK. Always adding the flag is simpler than making callers detect what kind of context they pass, and it is harmless when the context is an activity.

The link-handling code that dispatches combine_detail should probably call this helper, and that still needs a look. In MainActivity, the setter of toolbarEnabled gets an explicit JVM name. The reason is unclear from here, and I leave it as a separate adjustment. A test should check that the started Intent targets CombineDetailActivity, carries the URL under "PARAM_URL", and has FLAG_ACTIVITY_NEW_TASK set.